The TNGD and Grab payment classes and their polling threads build their OkGo POST requests with redundant casts to PostRequest<String>. In the TNGD code the cast is even written twice. The casts add noise, produce IDE/compiler "redundant cast" warnings and make the request-building lines hard to read. Clean them up so the requests read plainly while behaving exactly as before.

Right now TngdPay builds its requests in getQrcode (apifx "txnRequest") and reqRefund (apifx "txnVoid") by calling OkGo.<String>post(URL), chaining the apifx and hashKey headers and upJson, then casting the result to PostRequest<String> twice. TngdPayThread does the same for "checkPayment" and "ack". GrabPay and GrabPayThread cast once, after the headers call. OkGo.<String>post returns a PostRequest<String>, and headers and upJson are probably typed to return that same request type. That makes the casts probably a no-op at compile time. I still need to confirm those return types in the library to be sure.

The fix is to drop the casts and assign the chained expression straight to the PostRequest<String> variable. I leave the header names, the uppercased hashKey, the JSON body and the execute/callback handling alone. I considered adding a shared helper that builds these requests, but that goes beyond a cleanup, so I just delete the casts in every spot that has the pattern. Other payment classes may repeat it and are worth a search. There is no runtime change to test. The check is that the project compiles cleanly with no unchecked or type errors, and that existing payment flow tests still pass.